The deal and favorite repositories cast every element of the deal and coupon lists to Deal when they loop over them. The lists already hold Deal objects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide what type the lists carry. The repository code should read items straight from the lists without the unnecessary casts, and behave exactly as it does now.

In DealsRepository, the bulk replace loops over pDealList and pCouponList and calls addDeal on each item, the incremental sync deletes or updates each item, and a later loop compares each deal with the stored version from getDeal. Each of these loops does `(Deal) list.get(i)`. FavoritesRepository does the same when it rebuilds favorites and when it syncs them. A cast to Deal is never reported as unchecked, so compiling without that warning says nothing about how the lists are declared; if they are typed as List<Deal> or a subtype, the cast is redundant. I'll confirm the parameter declarations before removing it. If any list is raw or holds a supertype, dropping the cast will not compile, and then the declaration needs fixing instead.

I'm keeping the indexed loops, the null guards on the lists, and the transaction handling as they are. Switching to for-each loops would be tidier, but `pDealList != null` sits inside the loop condition, so that would mean restructuring the null check as well, and I want this change to be purely about types. Nothing at runtime changes, so the existing repository tests should keep passing. A build with no new warnings is the main check that matters.